The sheet context this formula encoder talks to is getting a more uniform API. Registry lookups by numeric id (table style manager, style manager and others) are being folded into one entry lookup. The accessor for the owning document is also being renamed. Other callers such as the auto filter, condition state and border model code are moving over, but this encoder still calls the old names and will stop building once they go. The encoder should use the new accessors and produce exactly the same encoded bytes for every formula and cell as it does today.

The encoder reaches into `sheetContext` in a handful of places. When `count != 1`, it fetches the table style manager by id 10 to look up an `AutoFilter` and name, then calls `CellDrawing.writeTokensOfDoor` with the context's workbook. The string token 109 is read through the workbook's `readString`, once in the main token switch and once while filling `extraBytes`. `encodeNamedFunction` reads the function name the same way, with `len - 5` instead of `len - 4`. One more `writeTokensOfDoor` call sits in the string-cell path near the end. None of this logic is wrong. The only problem is that it depends on `getManager(10)` and `getWorkbook()` on the context, and those are being replaced.

I'm changing each call site to the new lookup and document accessor and leaving everything around them alone: the offsets, the length arithmetic, the `needsUnicode` compression decision and the bytes written. I could keep thin forwarding methods under the old names so this file doesn't need touching. That would leave two names for the same thing, and the other callers are already migrating, so I'd rather move this file too. I'm not renaming `getWorkbook()` anywhere else as part of this. In the border model code, for example, `model.getWorkbook()` and `getAppContext().getWorkbook()` stay, so the rename only applies to the context and view type.

One edge case to watch is that the new lookup may return null just as the old one could. The existing `styleManager != null` guard stays, so a sheet without a table style manager still skips the filter and name logic. I should also confirm that the cast to `TableStyleManager` still holds for id 10 under the new lookup, and that `getDocument()` returns the same object type that `writeTokensOfDoor` and `readString` expect. If it's a different type, those signatures need a look too.

Tests should check that encoding is byte-for-byte the same. That means formulas with string literals, including non-Unicode and Unicode text and both the main and extra-bytes paths, and named functions such as INDIRECT or GAMMAINV. It should also cover the `count != 1` path both with and without a table style manager registered, and the string-cell path that calls `writeTokensOfDoor`.